Null guards for late-initialized lists and bound views go through project-local helpers (ChecksKt, and in places FragmentManager with misleading names like wakeLock and tryStore) instead of the standard Kotlin runtime intrinsics. That makes the checks hard to read and inconsistent across files. The guards should call the standard intrinsics everywhere, with unchanged behavior: an uninitialized list still fails with the property's name.

In ImageGestureListener the tab-reset loop reads activity.listButton, listImage, listIconNotSelect and listText. For each one, when it is null the code calls ChecksKt.throwUninitialized with the property name and then does an unreachable throw null. The helper's name hides what it is: the standard failure for an uninitialized lateinit property. Other files do the same thing through helpers with worse names. FragmentManager.wakeLock checks a non-null parameter and tryStore checks a non-null expression value, and both take the name before the value. I'll switch to kotlin.jvm.internal.Intrinsics directly. Here that means throwUninitializedPropertyAccessException with the same strings. I'll keep the throw null after it so the compiler sees the branch end.

The main risk is argument order in the other files. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of the old helpers, so every call site has to be swapped carefully. Each file's import also changes from app.checks.ChecksKt, intrinsics.ChecksKt or runtime.FragmentManager to Intrinsics. Whether FragmentManager has other users besides these checks still needs a look before anything about it is touched. A test should confirm that a null listButton or listImage still throws UninitializedPropertyAccessException with that property name, and that the non-null path still colors each tab's text with tab_text_unselected.